When a composite table of submetric rows is reused for a different row, for example on scrolling, the value loaded from the result map can be recorded under the previous row's key. Each row's value should stay attached to its own row when the table is scrolled or refreshed.

In SubmetricRow.setRow, the key is built from row.get(0) plus row.get(1). The code then calls setValue with resultMap.get(key) before the loop fills labels and this.values from the new row. Setting the value fires the modify listener. That listener builds its key from this.values, so at that moment it still sees the old row's entries. The new value gets written back under the stale key, which corrupts the previous row's entry when a row widget is recycled. The fix is to move the resultMap lookup and setValue so they run after the loop. The key variable is already computed from the incoming row, so the lookup stays the same. I'll add a comment explaining why the order matters.

One alternative is to push the value to the parent explicitly, as the environmental area row does. Reordering is simpler and removes the cause. The null check on resultMap stays, and setValue(null) is still possible when no entry exists. How the listener handles that case probably still needs a look.

The analogous environmental area row now sets areaId before calling setValue. A test there scrolls a one-row table to the second area and checks that both weights survive. A similar scrolling test should pin down that submetric values stay under their own keys.